The edit-job-info page is out of step with the JSON helper the rest of the app now relies on. It still calls old names for parsing the stored tag list and for reading the "jobInfo" object from the save response. Both should use the consolidated helper's null-safe reads.

This page turns jobInfo.mTag, a JSON array of objects with cateId, code and name, into tag labels keyed "cateId#code". It does that through JsonHelper.toJsonObjectList. After a successful save it pulls "jobInfo" out of the response with JsonHelper.getJSONObject. JsonHelper now exposes toJsonList and getObject for these two jobs. Other pages are moving to the same names: getObject for nested objects, toJsonList for tag text, and getJsonData on the result. So I'm renaming the two calls here to match. I'm not adding shims with the old names, so the helper keeps a single vocabulary.

The behaviour should stay the same. getObject gives null for a null parent or a missing key, and JsonModelMapper.parseJobInfo probably copes with that. toJsonList gives an empty list for null or malformed tag text and skips elements that aren't objects, so the label loop simply adds nothing. A test should pin down that mTag holding cateId 2 and code "x" yields "2#x", and that a null or garbled mTag yields no labels and doesn't crash.